In SelectAddressActivity, the order detail built from the chosen address no longer matches the types it is given: the fence id read from the address fence does not fit the type the order bean expects. The screen should build again and keep passing the chosen fence's section fence id with the submitted address.

When the user picks an address, SelectAddressActivity fills dtOsBean with the city, district, detail, seat ids and the child seat id. It also copies addressFence.getArrangeSectionFenceId() straight into setArrangeSectionFenceId. The two sides probably no longer agree on type. The fence getter most likely gives back a String, while the order bean's setter wants an Integer, so the plain copy fails to compile. I will convert the value where it is copied, using Integer.valueOf on the getter's result. I am not changing either bean's field type, because other code that reads the fence or sends the order may depend on the types as they are now. I still need to check that.

If the fence id ever comes back empty, null or non-numeric, Integer.valueOf throws a NumberFormatException. I need to confirm that the server always sends a numeric id here. I don't add a fallback, because submitting a made-up fence id would be worse than failing loudly.

A test should pick an address inside a fence whose id arrives as a numeric string. It should then check that dtOsBean carries the same number as an Integer, with the seat ids and the child seat id unchanged.